The premium screen has fallen out of step with the rest of the app. The other screens now use the shared configuration object, the network check, the page-client and signature helpers under their current names. The premium screen still uses the old names, so it no longer builds against them. It also opens a different preferences file for prayer-time data than the home screen uses, so it can read stale or empty values. I want the premium screen to compile and to behave like its sibling screens. Theme, fullscreen, online/offline page loading and the stored prayer-time preferences should all match what the rest of the app uses.

Today ActivityPremium applies its theme and fullscreen choice through App.instance.settings. It decides between the remote page and the bundled asset with App.isNetworkAvailable. It sets its WebView client and billing setup listener through classes named ActivityPremium$1 and ActivityPremium$2, whose names are unclear. It calls Security.verifySignature inside a try block that turns any exception into false. The surrounding screens, ActivityInfoSholat and ActivityInfoPrivacyPolicy, are moving to App.instance.config, App.isOnline and descriptively named page clients. This screen has to follow or it stops compiling.

The more substantive problem is the preferences file. onCreate opens "prayer_time_prefs" with MODE_PRIVATE, but ActivityHome reads "prayer_time_by_sample" for its settingsPrefs. Two files with different names are two separate stores. Whatever the premium screen reads or writes under prayerPrefs probably never meets what the home screen sees. I'll point prayerPrefs at "prayer_time_by_sample" so both screens share one store. Existing installs may have values sitting in the old file. Whether anything ever wrote there, and whether a one-time copy is worth doing, still needs a look before I decide against a migration.

For the renames I'm keeping the logic exactly as it is and only swapping the references. Theme is still applied before super.onCreate, and a dark setting still clears lightTheme. The R and pre-R fullscreen branches still key off the same fullscreen flag, now read from config. The WebView client is still installed before loadUrl, and the online branch still appends the _light or _dark suffix. The signature check call becomes Security.verifyPurchase with the same arguments. The surrounding catch stays, so a throwing check still yields false rather than a crash. I'm not touching the billing client builder or the purchase flow beyond the listener's class name.

I'm also adding a public RESPONSE_OK constant bound to BillingClient.BillingResponseCode.OK. That gives the renamed listener classes, and any other caller, one name to compare response codes against instead of reaching into the billing library each time. Whether the new listener actually uses it still needs checking in that class.

Other work has to land alongside this. ActivityPremiumPageClient and ActivityPremiumBillingSetupListener must exist and take the activity in their constructors, as the old ones did. App must expose config with applyTheme, isLightTheme and fullscreen, along with the static isOnline. Security must offer verifyPurchase. The old $-named classes should go once nothing references them. I'll search the project for remaining uses of settings, isNetworkAvailable and "prayer_time_prefs" so no screen is left on the old store.

A test should pin down a few things. The premium screen and the home screen resolve prayer-time preferences to the same file, so a value written from one is visible from the other. With dark theme configured, the remote URL ends in _dark. Offline, the bundled asset is loaded instead of the remote URL. The fullscreen flag from config is honoured on both API paths. An exception thrown from the signature helper still comes back as false.